The shared test base for the app's Robolectric tests no longer matches how the app starts in a new process. The app now opens its session and loads the remote switches at start, and the splash waits for that before going on. Tests built on this base reset the singletons but do not open the session or wait for the switch load, so they run against a half-started app. Also, recorded played sounds are sometimes logged as raw data-source strings rather than asset names. Tests should start from the same state a fresh launch reaches after the splash.

Today `setUpHost` calls `resetAppStatics`, which clears the `instance` fields of `MusicPlayer` and `SoundPlayer`, clears `AppSession.current` and `CommonLib.updateInfo`, and sets `ConfigSwitch.options` to null directly. It then fakes media playback and seeds the backend stub with users, switches and update data. In a real launch the app opens the session and fetches the remote switches, and the splash waits for that. The test base does none of this, so tests either see no open session or race the switch load against their first assertions. Poking `ConfigSwitch.options` from the test only approximates that start path.

My plan is to mirror the real start. After clearing the singletons I call `AppSession.open()`, as a new process would, and drop the direct `ConfigSwitch.options` reset. Opening the session is probably what resets the switch state now, but I still need to check that. After seeding the backend I register a callback through `BaseApplication.runAfterSplash` and use `waitUntil` until it fires. That is the same gate the splash uses, so tests see the switches loaded from the stubbed `switches.json`. The order matters: the backend data has to be in place before the wait, and the session has to be open before the app reads from it. I also switch the `session.AppSession` reference to an import, since the class is now used twice.

Separately, the media info provider adds `source.toString()` to `played`. When a sound is set by asset path rather than file descriptor, that string is not the asset name. I will keep the list of mp3 asset names and look for the one whose `DataSource.toDataSource(name)` equals the source. If none matches, it falls back to the old string, so descriptor-based sources that are already turned into names by offset still work.

To verify, a test should confirm that right after setup the session is open and the switches match the seeded data. A test that plays a sound by path should record the asset file name in `played`.